Across the Robolectric tests, the check that the next started activity is MainActivity is written out by hand in many places: registration, booking, sign-up and trip flows. This repetition is noisy and easy to get subtly wrong. The tests should express this expectation once, readably, and still allow reading extras from the started intent.

Today each test that expects a hand-off to MainActivity calls nextStarted(activity), pulls the component's class name and compares it to MainActivity.class.getName(). In RegistrationTest that is the only reason MainActivity is imported. TripTest goes further: it stores the intent in a local, asserts the class, then checks that the "status" extra is null. The same three-part idea is spelled out again and again.

I want a helper beside nextStarted in the Screens utility class. It fetches the next started intent, asserts it targets MainActivity, and returns it, so callers like TripTest can chain getStringExtra on the result. A plain boolean check would lose that intent. Screens then needs the assertEquals and MainActivity imports. RegistrationTest and SignUpFlowTest drop their MainActivity import. TripTest drops its Intent import. If no activity was started, the helper probably fails on the null intent rather than with a clean assertion message, which is no worse than the old inline form. The tests themselves pin the behaviour.